The diagnosis informative dialog passes its view model, a SectionsViewModel, to its presenter through navigateTo. The presenter expects presenter callbacks, and SectionsViewModel doesn't provide them today, so the dialog can't hand its view model over. SectionsViewModel should be usable as the presenter's callbacks while keeping its two-button Close behaviour.

Right now SectionsViewModel only extends BaseViewModel. It builds a bottom sheet from DialogButtonParams with two buttons, and either button emits Close into its events LiveData. DiagnosisInformativeDialog now aliases SectionsViewModel as its DiagnosisInformativeViewModel and calls navigateTo(null, null, viewModel). That call only type-checks if the view model is a PresenterCallbacks. The simplest fix is to add PresenterCallbacks to the class's supertypes and import app.callbacks.PresenterCallbacks. Other view models, such as CheckoutBaseViewModel and AddBundleViewModel, already combine a ViewModel base with PresenterCallbacks the same way. I'll also extend the class doc to say this is the dialog's view model and that it is handed to the presenter.

I still need to check whether PresenterCallbacks declares abstract members that SectionsViewModel must now implement. BaseViewModel now implements ViewBindingHolder by returning stateLiveData() from getBinding(), so that part is covered. A test should check that the dialog's navigateTo accepts the view model and that both buttons still emit Close.